Resizing an icon frame by dragging its top or bottom handle behaves oddly. The frame grows or shrinks about its center, but the 240 px minimum and the 1.5× maximum height are not honoured. The frame can end up outside those limits, or stop early, and the computed scale does not match the frame actually drawn. Dragging the left or right handle has a similar problem: the 60 px minimum distance from the center is sometimes enforced against a distance that no longer matches where the handle is. Resizing should respect these limits exactly and keep the frame and scale in agreement.

In the vertical drag handlers, deltaLen is the drag projected onto the center-to-handle axis. The code then calls calcTopScale(-deltaLen, scaleY) and calcBottomScale(deltaLen, scaleY), so the top and bottom move in opposite directions by deltaLen each. The frame's height therefore changes by twice deltaLen. But the code predicts the new height as height + deltaLen. That prediction drives two things: the min/max clamps and scaleY, which is tempHeight divided by lineMiddle.getHeight(). So scaleY ends up describing a frame whose height changed by only half as much as the frame the handles produce.

The clamps go wrong in the same way. When tempHeight falls below 240, deltaLen is set to 240 - height. The handles then move by that amount on each side, and the real height becomes height + 2·(240 - height), not 240. The max clamp overshoots the same way. The fix is to make the prediction match the movement: tempHeight = height + deltaLen * 2. When clamping, set deltaLen to half the remaining gap, (240 - height) / 2 or (tempHeight - height) / 2, so that the symmetric move lands exactly on the limit. I would rather keep deltaLen as the per-side offset than halve it at the calcTopScale/calcBottomScale call sites. That keeps the symmetric call pattern intact, and the clamps then read as "per side". I'll extend the existing comment to say the total change is twice deltaLen. The second vertical handler has identical arithmetic, so it gets the same correction. I still need to confirm it applies deltaLen symmetrically as well.

The horizontal handlers check translateLeft + deltaLen < 60 and translateRight + deltaLen < 60.0f. Those fields are probably updated elsewhere, and they can drift from the real handle positions, for example after a vertical resize, a rotation, or accumulated rounding. The vertical path already recomputes its height from the real handle positions for that reason. So right after computing deltaLen, I'll recompute translateLeft as the Euclidean distance from centerLeft to center, and translateRight as the distance from centerRight to center. Then the 60 px floor is measured against the actual geometry. I should check whether other code relies on the old values of those fields before this point. Overwriting them with the true distance should be harmless, though.

Edge cases. If the frame is already below 240, the clamp forces growth to exactly 240, which is the intended floor. If height already exceeds maxHeight, the clamp gives a negative deltaLen, so the frame shrinks to the limit, which seems right. deltaLen is a float, so halving it introduces no integer truncation.

For tests, I'd drive a vertical drag with a known projected delta. The test should assert three things: the top and bottom handle distance changes by 2·deltaLen, scaleY equals the resulting height over lineMiddle's height, and large inward or outward drags land exactly on 240 and sizeHeight·1.5. For the horizontal case, the test should first alter the handle positions without updating translateLeft or translateRight. It should then drag inward and assert the handle stops exactly 60 px from center.